When the system calendar editor is opened a second or later time, its result goes to the callbacks of the first call and never reaches the newest call's success and complete. The callbacks of the most recent call should receive each activity result. Without this, a page that opens the editor again, or a different page, gets no answer.

Right now setAppActivityResult registers a single listener with UTSAndroid.onAppActivityResult, and the HAVE_ACTIVITY_RESULT flag keeps it from registering again. The listener's lambda captures the `option` from the first call. Later calls skip registration, so their `option` is never used. Every activity result, tagged with requestCode and resultCode in CodeData, reaches the first caller's success and complete, and later callers get nothing. The one-time registration itself is intentional, because registering on every call would probably stack listeners and call back several times per result.

I'll keep the single registration and add a file-level ACTIVITY_RESULT_OPTION, assigned on every call before the flag check. The lambda will then read that variable instead of the captured option. It is always set before the listener exists, so the non-null assertion holds, and the newest call answers each result. `codeModel` is still captured from the first call, which is acceptable only if the CodeState used is probably the same every time; that needs a look. I'll update the comment to say "latest call". A test should open the editor twice, deliver a result after the second opening, and assert that only the second call's success and complete receive it, with the matching requestCode and resultCode.